The analytics provider no longer fits the current mobile-services contract or the router's back-handler signatures, so it breaks the build. It should still return the real Firebase analytics tracker only when mobile services report a success status, and otherwise a no-op tracker.

Today `resolveAnalytics` calls `mobileServices.getStatus()` and passes the result to `isAvailable`. The `MobileServices` interface has neither form. It exposes the status as the `availability` property, `isAvailable()` takes no argument, and checking a code is done by `isSuccessCode(code)`. The nested `NoOpAnalytics` also declares `addBackHandler` and `removeBackHandler` with a non-null `(Any?) -> Unit`. `FirebaseAnalyticsTracker` now overrides them with a nullable `((Any?) -> Any?)?`, so the router interface probably declares that type as well.

I could call the zero-argument `isAvailable()` instead. That would depend on how `FcmAvailability` implements it, which I still need to check. Feeding `availability` into `isSuccessCode` keeps the existing "status is success" meaning explicit. I'll also rename the router parameter to `firebaseAnalyticsTracker`, since that is what callers pass in.

The no-op overrides simply ignore the callback, so a null callback is harmless there. Callers of `resolveAnalytics` that use named arguments would need the new parameter name. A test should pin down three things: a success code returns the same router instance, any other code returns a `NoOpAnalytics`, and that no-op accepts null back-handler callbacks without throwing.